The cash listener helper still sets the gold-claim type by calling an explicit setter method on the context. The type needs to be assigned through Kotlin property syntax instead, so this file keeps compiling and matches how the context now exposes the field.

In CashListenerHelper, two places record which kind of gold action is underway. The getGold callback sets the type to 1 before claiming gold. The branch for users with fewer gold withdrawals than AdConfig.WITHDRAW_COUNT sets it to 0 before calling showGoldWithdrawAlertDialog. Both go through context.setGetGoldType(...). The context class is probably changing in the same effort so that getGoldType becomes a plain Kotlin property. The explicit setter call then either stops resolving or reads oddly next to property-style access, so I will switch both sites to context.getGoldType = 1 and context.getGoldType = 0.

The values and the ordering stay exactly as they are. The type is still set before the ad task in getGold and before the alert dialog in the other branch. I still need to search the rest of the project for other setGetGoldType callers, including any Java callers, which would keep using the generated setter. A test should check that each path leaves the context with the same type value as before: 1 for claiming gold, 0 for the withdraw prompt.